The auth and setup screens fill their panel labels through a helper with the unclear name `setText2`. Callers should use the plainly named `ViewHelper.setText` instead, so the screens read consistently. The texts shown on each screen must stay the same.

In this screen, onCreateView puts the `name` and `confirm` strings into the q_text1 view of q_panel1 and q_panel2 through `ViewHelper.setText2`. The same call appears across the other auth controllers: the phone view, the menu, connection settings, the finish fragment, store selection and temporary login. The "2" suffix says nothing about what the helper does, and `setSpannedText` sits next to it. I want `ViewHelper.setText(view, panelId, childId, text)` as the one plain-text setter, taking the same arguments, and every caller moved over at once so no old name stays in use.

This file needs only the two call sites switched. Behaviour must not change, so `setText` has to find the child inside the panel and set its text exactly as `setText2` did. That includes button and radio-button children and empty strings. AuthFinishFragment comments that a panel is hidden when its text is empty, so that path must behave the same. I still need to check the helper itself and any leftover callers. A test should confirm that each panel shows the expected text after inflation.